The settings screen and other screens still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks upgrading the AndroidX lifecycle library, where the helper goes away. View models should be obtained through the supported API, with the same owners and behaviour as before.

Right now SettingsFragment.createModel returns ViewModelProviders.of(this).get(MainSettingsScreen::class.java), which scopes the settings model to the fragment. The same deprecated helper is used in several activities and fragments. Some use the fragment itself as owner, some the parent fragment or the activity, and PritaVan passes a ViewModelFactory. The fix is to construct ViewModelProvider directly with the same owner and, where there is one, the same factory. I keep each owner exactly as it is, because the shared-model cases depend on it: comment input with its parent fragment, LocationPropertiesFragment2 with its parent, and the browse fragment with its activity. Changing an owner would quietly split state that is meant to be shared.

In Kotlin this is only a constructor call. Java callers such as PritaVanFragment need `new`. The import changes to ViewModelProvider in each file. Other call sites probably exist in files I haven't looked at yet, so I'll search the whole project for ViewModelProviders. Once none are left, the old lifecycle-extensions dependency may no longer be needed, but that still needs a look. A test should confirm that the settings screen still gets a MainSettingsScreen model, and that the same instance comes back after a configuration change.